The hand-written Apollo adapters, such as ListingCollectionItemsSortingAdapter, declare themselves as implementing JsonAdapter. That type isn't imported and probably isn't the adapter interface in the Apollo runtime the project uses. They should conform to Apollo's adapter interface so the module compiles and the adapters can be plugged into Apollo.

ListingCollectionItemsSortingAdapter is declared as JsonAdapter<ListingCollectionItemsSorting> and overrides fromJson with a JsonReader and CustomScalarAdapters. The imports pull in only CustomScalarAdapters, JsonReader and the enum type, so JsonAdapter is never resolved. Apollo's com.apollographql.apollo.api.Adapter is probably the intended supertype. Many sibling adapters (TypenameAdapter17, PinSummaryAdapter, PageInfoAdapter and others) share the same mistake, so I'm fixing them all the same way instead of adding a local JsonAdapter alias that would hide the mismatch.

For this file I'm importing Adapter and JsonWriter and switching the supertype to Adapter. Adapter also requires a toJson(writer, customScalarAdapters, value) override, which is why JsonWriter is needed. I still need to check whether toJson already exists further down or has to be written to emit the enum's raw value. A test should round-trip each ListingCollectionItemsSorting value through fromJson and toJson and confirm the output matches.